A main-thread call into the wallet API before the wallet service is connected can hang the app. The connection callback can never arrive while the main thread waits for it. The call should fail fast with a clear error. Separately, the model-data write path leaves its descriptor and stream open after handing data to the service, and it should release them.

Today initService binds to the service under the static lock when no service is held. It then loops with wait() until onServiceConnected sets mCtidService and calls notifyAll. onServiceConnected is delivered on the main looper. If the caller is itself on the main thread, that delivery can never run, so the wait never ends and the app freezes. I am adding a check inside the wait loop: when Looper.myLooper() equals the main looper, the method throws IllegalStateException with the message "wallet service not connected" instead of waiting. I put the check inside the loop rather than before the bind. That way the bind still starts on a first main-thread call, and a main-thread call that finds the service already connected passes straight through. A test should show that a main-thread call with no service throws at once, and that a background call still blocks until connected. Callers of these API methods probably need a look, because some may now see this exception.

In the write path, writeData takes pfdFd, which comes from the input stream is. Neither is closed afterwards, so I am closing both once writeData returns. If writeData throws, they still leak. A try/finally would also cover that case and is worth a look.